The banner ad listener for the custom service web view extends an unclear class, d.d.b.c.a.c_2, and overrides callbacks named B, C, n, x and r. Nobody reading it can tell which ad event each one handles. It should use the Google Mobile Ads listener type and its named callbacks, with the same behaviour.

WebviewAdListener extends d.d.b.c.a.c_2. Its B override logs that the ad loaded and makes activity.adView visible. C, n and x have empty bodies. r(int) logs the count with an "onAdFailedToLoad" message. The log text is the only clue to what r means, and B can only be read as the load callback from what its body does. BannerAdListener and the banner code in NoticeActivity and SleepNotiSetting are moving to com.google.android.gms.ads types in the same change, so I follow the same mapping here. B becomes onAdLoaded, C becomes onAdOpened, n becomes onAdClosed, x becomes onAdLeftApplication and r becomes onAdFailedToLoad(int).

The bodies, log strings and visibility switch stay as they are. I only add the AdListener import, switch the superclass to AdListener and rename the overrides. @Override makes the compiler catch a signature that does not match, so a wrong rename fails at build time. One thing still needs checking: whether CustomServiceActivity's adView field is typed as AdView. A useful check is that the banner stays hidden until the loaded callback fires and that a failed load only logs.